The purchase callback names the product details it receives `byViewer`, and that name says nothing about what the value is. The billing flow is hard to follow because of it. I want the name to read as product details, matching the field it fills in `LaunchPurchaseFlowTask`. Behaviour stays the same.

In `PurchaseCallback.invoke`, the incoming object is cast to `u0.e_2` and stored in a local called `byViewer`. If it is null, the error callback runs with the "Google Play doesn't offer the unlock right now" message. Otherwise a `LaunchPurchaseFlowTask` is posted to the UI thread with that value. That task already keeps it in a field called `productDetails`, but its constructor parameter is also `byViewer`, so the meaning gets lost right where the value is handed over.

I'm renaming the local to `productDetails`, and the constructor parameter in `LaunchPurchaseFlowTask` to the same name, so the flow reads the same all the way through. This is only a rename. The cast, the null check, the error text and the arguments passed stay the same. The same cleanup probably fits some nearby leftovers, such as redundant local aliases in `PurchaseListener` and unused statics in the dialog code. No new test is needed beyond checking that it still compiles and that purchases still start and fail as they do now.